The Ctrl-S check in the models test saves the view text, the only file of a model without an MSET, and confirms the file's contents. It does not notice if the save action throws on the event dispatch thread. Such an error is only printed, so the test can pass while saving is broken. The test should also fail when the save throws anything.

Right now the test starts a throwaway thread to drive the file chooser through chooseFile. It then blocks in edt() while pressing Ctrl-S, and the modal chooser runs inside that call. Anything thrown by the save action on the EDT goes to the default uncaught handler and is only printed. A failure inside the chooser thread is lost too. So the content assertion is the only real check, and it cannot see an exception raised during the save.

I want to record uncaught exceptions on the EDT by setting the handler from inside edt(), into a one-element Throwable array. The keystroke gets queued with SwingUtilities.invokeLater rather than run through the blocking edt(), which leaves the test thread free to call chooseFile itself, so its failures surface directly. Because the write happens asynchronously, I poll with until() until run.txt holds the view text. I still need to check that read() on a file that does not exist yet behaves well inside until(). An exception could come after the file is written, so I flush the queue with an empty edt() before asserting that thrown[0] is null. The directory-count and menu-item assertions stay as they are. Since SwingUtilities is now imported, the fully qualified use in the menu assertion can be shortened.